The card content lambda that draws a room's header is harder to read than it needs to be. It contains statements that have no effect, such as a bare getClass() call on a static field and a local variable that only repeats Locale.ROOT. It also refers to the "change name" button content by an opaque key name, lambdaKey29. I want the file tidied so that each line says what it does, with the button content named for its purpose. What the card draws and how it behaves must not change.

Before the row's layout node is opened, CardContentLambda calls t0.j_2.j.getClass(), and the result is thrown away. Right after it the code reads t0.i_2.b as the node factory, and that read does not depend on the call. In the avatar section, Locale.ROOT goes into a local named locale that is used exactly once, in initial.toUpperCase. Outside editing, the name row passes ComposableLambdaKeys.lambdaKey29 as the content of the button built with AccountActionHandler variant 3. The comment beside it repeats that meaningless name. None of this is wrong, but it clutters a file that is already dense with composer calls.

I'll drop the getClass() line, inline Locale.ROOT into the toUpperCase call, and refer to the key as changeNameButtonContent, updating the nearby comment to match. Renaming the field in ComposableLambdaKeys is probably the cleanest option. Adding an alias would leave two names for one lambda, and renaming only the local usage isn't possible because the reference is a static field. Whether the getClass() call could have forced class initialisation of t0.j_2 still needs a quick look. Since t0.i_2.b is read straight afterwards, I expect no ordering difference, but I should confirm that no static initialiser depends on it. The uppercasing and the checkNotNullExpressionValue guard stay exactly as they are.

Other places that use lambdaKey29 must switch to the new name, and the definition itself has to be renamed. A check should compile the project and confirm that the card still renders the uppercase initial and the change-name button when not editing. A snapshot or composition test comparing the emitted node tree before and after would pin that down.